On the transfer-class screen, the member list shows only the first page of members. The list is set to pull up from the bottom, but pulling up does nothing, so in a large class the creator cannot reach the remaining members and cannot transfer the class to any of them. Pulling up should load the next page.

ChangeClassesActivity sets its PullToRefreshListView to PULL_FROM_END, and a comment says only pulling up from the bottom refreshes. But no refresh listener is ever registered, so the gesture fires nothing. The adapter keeps whatever the first load returned. Members come in pages, probably 20 at a time, judging by the paging test. Anyone beyond the first page is unreachable in the transfer list.

The simplest fix is to have the activity implement PullToRefreshBase.OnRefreshListener2<ListView>, next to the OnItemClickListener and ClassDetailView it already implements, and register itself with setOnRefreshListener. onPullUpToRefresh calls presenter.loadPeople(false), which I take to mean "append the next page" rather than reload. I should check that the presenter appends and that the refresh indicator gets reset when loading finishes. onPullDownToRefresh can stay empty because the mode never allows pulling down. A test should give a class more members than one page holds and check that the first page loads. It should then pull up, check that the rest load, and transfer the class to a member on the second page.